When the order confirmation screen is opened in the full-reduction (MANJIAN) mode, the coupon request succeeds but the listener is never called. The screen gets no coupon list at all, so users cannot see or pick their full-reduction coupons there. In the other modes the list arrives normally, with plain coupons followed by full-reduction ones.

What we want: in MANJIAN mode, success should report a list that holds only the full-reduction coupons. In other modes, the list should stay the same as today. Every successful response should reach the listener.

Right now onSuccess parses the response into a PayThePreferentialModel. Everything after that sits inside a single `if (!type.equals(MakeSureTheOrderActivity.MANJIAN))` block. That block maps getCouponExchangeView into couplist, then appends getCouponExchangeMJView with each coupon's own exchange amount, then calls listener.onSuccess(mode.getCode(), couplist). When type is MANJIAN, none of it runs. The success path ends silently and the caller is left waiting.

The intent is narrower than that structure. Only the plain coupons should be left out in MANJIAN mode, because that flow is specifically about full-reduction coupons. I will keep the type check around the plain-coupon loop only. The MJ loop and the listener call move after the block, so they run for every type. Non-MANJIAN output keeps the same order and the same fields, so nothing changes for that path. I prefer this to adding a separate MANJIAN branch that duplicates the MJ mapping and its own onSuccess call. Two copies of that field mapping would drift apart, and one exit point ensures every success reports back.

Edge cases. If the response has no MJ coupons, MANJIAN mode now reports an empty list instead of nothing. The caller probably needs to handle that as "no coupons" rather than treating it as an error; I should check the code in MakeSureTheOrderActivity that consumes it. If getCouponExchangeMJView can return null, the loop would now throw in MANJIAN mode too, so that accessor's null behaviour is worth a look. The header comment needs rewording to match the new rule. A test should pin down three things. For MANJIAN, the listener is called exactly once, with only MJ coupons and their own exchange amounts. For another type, the list is the plain coupons followed by the MJ ones, in that order. Both cases return the response's code.